The web site's hide-info and split-tree settings are collapsed into a single hide switch in two places: once when the PHP pages are built and again, written another way, when the HTML pages are built. Both outputs should always derive the switch identically, so that a future change to the rule cannot let them drift apart.

Right now CreatePhpPages works out HideSw inline with an if/else chain. It gives 'B' when FamSite.CfgHideInfo and FamSite.CfgSplitTree are both set, 'H' for hide only, 'S' for split only and 'N' otherwise. The HTML page builder writes PhpPage.HideSw with a nested ternary that gives the same result today, but it is a second copy of the rule. If someone edits one copy and forgets the other, the PHP and HTML sites hide different data, and nothing flags it.

I'll move the chain out of CreatePhpPages into a package-level static method on PhpPage. CreatePhpPages calls it at the same point, after the directories are emptied and before the copy step. The HTML builder calls it in place of its ternary. Keeping the rule on PhpPage, which owns HideSw, is simpler than passing the flags around or copying the field. A test should set each of the four flag combinations and check that both builders end up with the same character.